When the test driver starts app services under Robolectric, it registers each one for binding even when the service's onBind returns null. Those services then look bindable in tests, or the registration misbehaves. The driver should register only services that actually provide a binder, so bind calls in tests behave as they would on a device.

Right now, for each service it starts, the driver builds a ServiceController, calls create and startCommand, and then passes whatever controller.get().onBind(intent) returns straight to setComponentNameAndServiceForBindService on the shadow application. Started-only services return null from onBind, so a null binder ends up registered against their component. A later bind from app code then probably goes to a null service instead of failing the way a real unbound service would.

My fix is to capture the binder first and register it only when it is non-null. I'll use setComponentNameAndServiceForBindServiceForIntent, keyed on a fresh Intent that carries only the component. That way a bind whose intent names the same component matches, even if the startup intent had extras or an action. I should check that this overload exists in the Robolectric version we use. A test should show that binding to a binder-less service does not get a null binder, and that binding to a real bound service still delivers its binder.